When a user leaves the GPS permission screen to open the app's system settings page and then returns, the screen does not react to what they changed there. The settings page should hand its result back to this screen so the permission flow can continue once the user returns.

Right now the click handler builds an APPLICATION_DETAILS_SETTINGS intent for our package and sets FLAG_ACTIVITY_NEW_TASK together with EXCLUDE_FROM_RECENTS, then calls startActivityForResult with 7543. Launching into a new task breaks the result contract. Android probably delivers a cancelled result straight away instead of waiting for the user. Then onActivityResult for 7543 fires before the user has done anything, and nothing useful happens when they actually come back.

The fix is to drop NEW_TASK and keep only EXCLUDE_FROM_RECENTS, so settings opens on top of this activity in the same task. Settings then returns to us normally. I keep request code 7543 so this leg still shares its code with launchIfNeeded, and I update the comment to match. I still need to check that the 7543 handler rechecks the permission itself and does not rely on resultCode, because settings probably returns RESULT_CANCELED either way. A test should confirm the result arrives only after the user backs out of settings, not at launch.